The activity-event broadcast code in ActivityTracker passes the activity to RequestUtils.storeObject through an explicit (Object) cast that adds nothing and only clutters the line. It should read cleanly and keep its behaviour, in step with a wider tidy-up that removes redundant casts, temporaries and unclear names.

In ActivityTracker, while building the broadcast Intent, the code calls RequestUtils.storeObject((Object) activity, event) and stores the returned value under EVENT_KEY_OBJECT_UUID. The savedInstanceState branch right below already calls storeObject(savedInstanceState, event) with no cast. That suggests storeObject takes an Object-typed first parameter, so the cast is probably redundant. I still need to confirm there is no overload of storeObject that a plain Activity argument would resolve to differently. If there were one, dropping the cast would change which method gets called.

This belongs to a wider cleanup. In RequestUtils it inlines temporary results, removes new String(...) around toString(), and renames getCountryCode2 and burl. It also renames requestKey to requestUrl in ServerRequestTask and isProde to isProduction. So the only work here is removing the cast. A test should confirm that the Intent still carries the activity class name in the user-info JSON and a stored-object UUID for the activity. It should also confirm that a non-null savedInstanceState still overwrites that UUID extra with its own stored object.